The helper that decides whether a word gets fully upper-cased is named as if it detects prepositions. It actually checks for words of two or more letters with no vowels. The misleading name confuses anyone reading the capitalization logic. The name should say what the check really does.

In the capitalization branch, a word is title-cased when checkPrepos returns false and upper-cased when it returns true. The method's body returns true only when the word has length at least 2 and matches "^[^aeiouy]+$", meaning it contains none of a, e, i, o, u or y. So it has nothing to do with prepositions; it flags vowel-less tokens such as abbreviations. A reader sees "prepos" and expects a list of small words to keep lowercase, which misleads. I'll rename it to checkNoVowels and update both call sites. The behaviour stays identical: same regex, same length check, same branches.

Because the method is public static, other classes or tests could call checkPrepos by name. I need to search the project and update any callers, since the compiler will catch the rest. A test should pin down that "xyz" is false (y counts as a vowel), "BBC"-style lowercase "bbc" is true, a single consonant is false, and "cat" is false. The regex only covers lowercase vowels, so uppercase input like "BBC" also matches; I'm leaving that behaviour untouched here.